Saving or loading security settings for a web service can fail in the SecurityIO code. Newly created per-operation entries are stored with no operation name. A service description with no port component causes a crash, and so can a failed save. Settings should persist correctly and these cases should be handled quietly.

When the operation lookup finds no existing element, the current code creates a fresh server or client operation entry through s_fac and appends it to the port's operation list, but never gives it a name. Later lookups by operation name probably cannot find it, so settings get duplicated or lost. The fix is to set the name at creation time: operationName on the server side and globalOperationName on the client side, matching the key each side already uses to look entries up. When loading server properties, getFirstPortComponent can return null, and passing that into loadServerSecurityProperties would fail. An early return fits, because there is nothing to load.

In the finally block, a failure can happen before xmlModel is assigned, so rollbackTransaction needs a null guard. The commit branch uses xmlModel without a guard. I should check whether failure is always true whenever xmlModel is null. Tests should check that a newly saved operation entry carries the expected name and can be found again on reload, that a description with no ports loads without an exception, and that an early failure does not throw from the rollback.